The app-start screenshot test stops at the start page after signing in. The screens a user reaches next go uncaptured, in particular the site dashboard opened from "Network Status" together with its map. Changes there can break that screen without anyone seeing it. The test should continue from the start page: open "Network Status" the way a person would, wait until the dashboard has finished loading, and save a screenshot of it next to the existing ones in target/screens.

Right now `start()` calls `run` with the default user and password, and `run` returns nothing. It walks the sign-in screens and writes screenshots along the way, but the final `screen` it reaches is dropped. To go any further I need that activity. So I'm making `run` return the start page. The phone-sign-in test also calls `run`, and it can simply ignore the return value. Its `write` numbering stays unchanged.

To reach the dashboard I have to click what a user clicks. The visible label "Network Status" is probably not the clickable view itself; the click listener is more likely on a row or container around it. I could look up a resource id, but that ties the test to the layout. Matching the shown text is closer to how a person acts. So I'm adding a recursive `tap` helper. It searches the decor view for a `TextView` whose text equals the given string exactly (`contentEquals`) and that `isShown()`. From there it walks up through the parents until it hits a view with `hasOnClickListeners()`, and calls `performClick()` on it. The isShown check keeps a hidden duplicate label from grabbing the tap. If nothing matches, it returns false.

After the tap, `AppDriver.next(20000)` picks up the new activity. Then I wait up to 5000 ms for `loading` to report that no progress bar is showing, and write the screen as number 10 with an empty suffix. The map inside the dashboard depends on a Google Play services piece, and `stubs/server/MapsModule` stands in for that, so the map should render during the test. What the test needs to pin down is that the dashboard actually opens and finishes loading. Right now a false return from `tap` is ignored, and in that case the failure would surface at the `next` wait.